In the preview pager adapter, the page view built in instantiateItem is stored in a variable called inflate. That name reads like a verb and says nothing about what the object is, which makes the method harder to follow. Rename it to something that says it holds the page's view. Behaviour must stay exactly the same.

In instantiateItem, ObmeTixPagerAdapter inflates R.layout.time_capsule_preview_adapter into a local named inflate. It then looks up the PhotoView previewImage from it, adds it to the container and returns it as the page object. The name describes the action that produced the value, not the value itself. Someone reading "return inflate" or "container.addView(inflate)" has to scroll back to see that it is the root view of one page. I'm renaming it to pageView, which matches how ViewPager thinks about what instantiateItem returns.

This is a purely local rename. The variable never leaves the method except through container.addView and as the return value, so no callers or other files need to change. The inflate call, the findViewById lookup, the addView and the returned object are all the same. The click listener wiring and getItemPosition returning POSITION_NONE are also untouched. No new test is needed. Existing behaviour, such as pages showing and clicks reaching onItemClickListener, should simply keep working.